The import blocks across the game's UI and screen classes are messy. The tools.graphics.GfxHelper import sits in the middle of the com.badlogic imports, and SerializationException is separated from the other libGDX utils imports. Every file should follow the project's grouping and ordering convention, so imports stay predictable and later diffs stay clean.

In this catalog list actor the imports mostly follow the project's layout. libGDX imports come first in alphabetical order, then java.util, then the project's own packages, each group separated by a blank line. Two imports break that layout. tools.graphics.GfxHelper is wedged between the freetype generator import and com.badlogic.gdx.math.Rectangle, which looks like a package rename that touched the import text without moving it. SerializationException sits after XmlReader, after a blank line, in the same group as java.util.ArrayList, instead of in alphabetical place among the com.badlogic.gdx.utils imports.

The fix is to move SerializationException between Align and XmlReader, and to give GfxHelper its own tools group after java.util. Other classes that import GfxHelper get the same treatment: it joins an existing tools group in alphabetical order, or starts a new tools group at the end. Nothing changes in behaviour. The only check needed is that every file still compiles with no duplicate or missing imports.